The notification's "clean" action still opens KYCCleanActivity. The trash-clean screen is moving to CleanActivity across the app, so the notification should launch that screen through the splash flow like the other entry points. Otherwise it would point at an activity that is going away.

Right now NotificationHelper builds the clean entry as an intent to KYCSplashActivity that carries a nested intent targeting KYCCleanActivity, with a string extra on the inner intent. The same move to CleanActivity is happening in LockScreenAdSetup and MainActivity (shortcut and exit dialog), and their KYCCleanActivity imports are being dropped. If this one place keeps the old class, it would probably fail to compile or send users somewhere stale. So I point the inner intent at CleanActivity and delete the unused import.

I keep the splash wrapper, the extra, the nested-intent handoff and the REQUEST_CPU_PAGE request code as they are. I'm only changing the destination, not the launch behaviour. I still need to check that CleanActivity resolves in this file without a new import. I also need to confirm it is registered in the manifest. A test should check that tapping the clean notification opens the splash and then CleanActivity with the extra intact.